The Settings class, which reads and writes the program's settings properties file, is laid out in a style different from the one wanted for it. It uses two-space indentation with braces on their own lines, Javadoc blocks for short notes, and if/else branches without braces. That makes it read unlike the code it is meant to match and makes diffs noisier when people touch it. Please bring its layout, comments and declarations into the wanted style. Loading, reading, listing, setting and saving must behave exactly as they do now.

Settings holds one Properties object tied to a folder. The constructor loads settings.properties from that folder if the file exists. get, getFolder(key, defaultName) and getList read values, with relative folder names resolved against the settings folder and list values split on File.pathSeparator. set removes the key when the value is null, stores it otherwise, and always calls save. save creates the folder, stores the file with the comment "Drarovan Studio settings", and passes any IOException to Services.reportError. None of that is wrong. The need is only about form: two-space Allman bracing, Javadoc blocks for one-line notes, and unbraced if/else bodies.

My plan is a pure reformat. I will use four-space indentation with opening braces on the same line. The class comment and the two method comments become single-line // comments. Parameters and locals become final. Every if and else gets braces. The two-line ternary in getList becomes one line. I won't use the pass to change behaviour, for example saving less often or surfacing save failures. Those would be real design changes, and callers probably depend on each set being written straight to disk, so they belong in their own change.

There are a few places where a reformat could go wrong. In the constructor, the unbraced if guards a try-with-resources statement. When I add braces, the if must still wrap only that try, so a missing file is still silently skipped and load errors still propagate as IOException. In set, the braced if/else must leave save() outside both branches so it still runs on removal too. The catch in save must stay IOException only, with the same reportError call. The joined ternary must keep returning a fresh mutable ArrayList in both branches, because callers may add to it. Adding final to the parameters and locals is purely declarative and changes nothing at runtime.

Other files are being reformatted alongside this one, and not all of them go in the same direction, so I won't assume one project-wide convention from them. I'll only make sure this class compiles unchanged against its callers. No public signature, constant name or FILE_NAME value changes, so no caller should need edits.

A test should pin the behaviour the reformat must preserve. It should cover a missing file giving size() of zero, and an existing file being loaded. set with null should remove the key, and the file should exist on disk after any set. getFolder should return an absolute path unchanged and resolve a relative one under the settings folder. getList on an unset key should return an empty list that can be modified, and setList with an empty list should remove the key. A round-trip through a new Settings on the same folder should return the stored values.